The generated factory that supplies the installation-date remote data source is written against cryptic types such as b_2 and a_2, whose purpose is unclear to anyone reading it. It should instead express itself through the standard dependency-injection provider and precondition types that the rest of the data layer's factories are moving to. That way the wiring reads clearly and stays consistent across modules. Its behaviour must not change: a fresh data source on every get(), with the null check on the module result kept.

Right now this factory implements b_2, keeps an aggregateDataSourceV2Provider of type b_2, and accepts b_2 in both its constructor and its static create method. The static installationDateRemoteDataSource method asks InstallationDateRemoteDataSource.HiltModule.INSTANCE for the data source and passes the result to a_2.C before returning it. From the way it is used, a_2.C is most likely a not-null check on a module return value, but its name gives no hint of that. Neighbouring factories such as InstallationDateRemoteDataSourceImpl_Factory, UserRepositoryV2Impl_Factory and PrilaRiaRepositoryImpl_Factory are switching from b_2 to javax.inject.Provider in the same pass, so this one should follow.

The fix is to put javax.inject.Provider wherever b_2 appears and to use Preconditions.checkNotNullFromProvides from dagger.internal in place of a_2.C. I am keeping the raw, untyped Provider rather than adding a type parameter, because the sibling factories in this package stay raw too. Adding a type parameter here alone would be inconsistent and would touch more call sites. The delegation to the HiltModule singleton stays the same, and there is still no caching, so the class comment remains accurate.

The risk lies in the callers. Any component code that passes a b_2 into create, or uses this factory as a b_2, has to accept Provider now, and that code still needs checking. A test should confirm two things: each get() returns a new instance built through HiltModule, and a null from the module still fails at the precondition rather than being returned.